In SearchActivity, the network error dialog setup and the search coroutine are harder to read than they need to be. The dialog setup uses throwaway locals and an opaque name `v` for the inflated view. In the search coroutine, the pending call is named `response2` even though it is not a response. Clearer names would help the next person who edits the retry or error-handling paths. Behaviour must not change.

In onCreate the dialog setup assigns `this` to `activity`, pulls `layoutInflater` into `inflater`, then inflates `network_error_dialog` into `v`. In an Activity, `layoutInflater` is directly available, so both intermediates add nothing. I can inflate straight into a descriptively named `dialogView`, pass it to setView, and hang the `tvRetry` listener off it. The listener still dismisses `alertDialog` and calls `searchBooks()`. A null root for inflate stays as is, since the view goes into a dialog.

In searchBooks, the value from `searchBooksAndSchoolsAsync(query)` is a deferred call that only becomes a response after `await()`. Calling it `response2` next to the real `response` invites confusion, so `request` fits better. The call stays outside the try block, as the comment says only await() belongs inside, so exception coverage is unchanged. These are pure renames within local scope, so nothing else in the project should need edits. Existing behaviour checks, such as retry triggering a new search and error codes showing the dialog, should pass untouched.